DeviceCheckTask can hang the startup sequence. When the flow type is beyond the first two, or the sequence type has no matching device check, the task starts nothing and never reports that it is finished, so the tasks queued after it never run. Those cases should count as done straight away so startup can go on.

DeviceCheckTask branches on `helper.flowType.ordinal`. Flow 0 hands the check to DeviceFlowHandler. Flow 1 dispatches on the sequence type: ordinal 1 starts the "launch_sequence" check with `launchSequenceListener`, and the registration branches either run DeviceRegistrationTask or call `registerDevice()`. Each of those presumably leads to completion later through its listener or handler. Two paths have nothing: the sequence-type branch with no else after the ordinal-1 check, and the flow case where the ordinal is neither 0 nor 1. Since ordinals cannot be negative, that second case means ordinals above 1. On both paths `execute` returns without starting any work and without calling `taskComplete()`. Nothing else will ever call it, so the sequence waits forever.

The smallest fix is to call `taskComplete()` directly on both empty paths. The new tasks such as ContextInitTask and FinalizeTask also complete synchronously inside `execute`, so this is an accepted pattern. I could rewrite the ordinal branching as a `when` on the enum constants, which would remove the order fragility the existing comment warns about. That is a larger change, so I'll leave it and only update the comment to say other flows complete at once. Tests should check that a flow type above 1, and an unhandled sequence type under flow 1, each complete the task immediately. They should also check that flow 0 and the launch path do not complete early, because their listeners are responsible for that.